The splash screen disappears the instant permissions are settled. When everything is already granted, it finishes immediately, so it barely shows. It also finishes before the start-up answers arrive, including the newest-version check. The splash should stay up for a fixed minimum time from when it appears, and only then finish with its usual result (10 × accounts granted + storage granted). That way it is actually visible, and the version answer is in by the time the main screen decides whether to mark and offer an update. The tests should pin this timing down.

Today SplashActivity asks for whatever of GET_ACCOUNTS and WRITE_EXTERNAL_STORAGE is missing. Once those are answered, or right away if nothing is missing, it calls finishWithPermissions. That sets the result to 10 × accounts + storage and calls finish on the spot. So with both permissions granted, the splash is gone as soon as it is created. Whatever MainActivity loads in parallel, such as the newest version, may not have landed when the splash result comes back. The splash barely serves its purpose.

I plan to record the uptime in onCreate and keep the splash up until a fixed 2000 ms after that moment. In finishWithPermissions, I post the setResult/finish block through a Handler with postAtTime at shownAt plus that constant. This is better than a plain postDelayed from the moment permissions are answered. If the user takes a long time on the permission dialog, the splash should not linger another two seconds afterwards. If the answer comes quickly, it still waits out the remainder. When the deadline has already passed, postAtTime runs the block on the next loop turn, which is what I want. I compute the result inside the runnable, so the grant state is read at finishing time. This keeps the doc comment's formula intact, and I update the comment to describe the wait.

The tests now need to advance the main looper's clock. In the splash test, a splash that must ask for STORAGE should stay unfinished after the clock has run 2000 ms with the request still unanswered. After a denial, idling is enough, because the deadline has passed, and the result is 10. The no-accounts case is answered immediately and needs the clock moved 2000 ms to reach result 1. The old scenario of both granted and instantly finishing no longer holds, so I drop it. The launch-and-wait helper in the start-up test likewise needs the looper idled for two seconds before it reads the splash result. Otherwise the result code is still unset.

The key test is the version one. It launches main with both permissions granted and builds the splash from main's started intent. It waits until Env.NEWEST_VERSION is filled, then passes 1900 ms and asserts the splash is not finishing, then another 100 ms and asserts it is. It feeds the real result code back to main and checks the "New 1.1 출시! / v1.0" label and the offer dialog. This shows the splash outlasts the version answer and ends right at the 2000 ms boundary.